The test comments in LibraryTest still point to numbered jobs ("Job 23", "Job 24") from an outside guide. A reader without that guide cannot make sense of these labels. Each comment should instead describe on its own terms the behaviour its test checks.

LibraryTest labels its tests with "Job 23" and "Job 24". That numbering comes from a separate guide, and the other test classes (MainActivityTest, EarTrainingTest, HomeWorkTest) are dropping the same job references in this pass. Left as they are, these labels would be the last ones pointing at numbering nobody maintains alongside the tests. The descriptive text after each label is already accurate. It covers the metadata bundle reaching the listener, the branch rules (an empty bundle for a failing or missing service, nothing for a missing listener or ad, logging for a failing listener, an NPE for a missing manager) and AppUtils' helpers. So I only strip the prefix and capitalise what remains.

The "Job 23, rules:" comment becomes just "Rules:", which matches the style the other classes use. I leave test names, bodies and assertions as they are, so behaviour cannot change. No new test is needed, though the suite should still compile and pass.